The screen-state broadcast receiver names the intent it uses to start the background Wi-Fi service `extdIntent`. The name says nothing about what the intent is for. Across the SDK, opaque local names like this make the service-start logic hard to read. Please give it a clear name and leave the receiver's behaviour exactly as it is.

In `onReceive`, the receiver builds an intent targeting `WapleServiceEx`. It first asks `PendingIntent.getService` with request code 5310 and `FLAG_NO_CREATE` whether a pending intent already exists, and returns early if one does. Then it checks the running services through `ActivityManager`. If it gets past those checks, it calls `startService` on the application context with the same intent. The only problem is that the local is named `extdIntent`, which is unclear. I'm renaming it to `serviceIntent` because it is simply the intent that starts the service.

This is a rename only. The request code, the flag, the early return and the `startService` call all stay the same, so no behaviour changes and no test should need updating. The same intent object is used in both places, so both references have to move together.

This is part of a wider pass that gives locals clearer names in the SDK manager and the services. In the manager, for example, `isWapleServiceRunning` becomes `isWapleServiceStopped`, since it returns true when the service is not found. I'm not touching the receiver's own lookup logic here.